A student can end up with several pre-history rows for the same course and school year, one per enrolment number. The lookup of those rows then returns them in no defined order, so the wrong one may be used. The most recent enrolment's row should come first, and creating a new enrolment should stop erasing the other enrolments' rows.

The query in PreHistoricoOracleHome selects from sia_optico.t_pre_historico by cd_aluno, cd_curso and cd_lectivo only. It has no ordering, so when more than one row matches, the database may return them in any order. Until now the enrolment code in MatriculaOracleHome deleted every pre-history row for that student, course and year before inserting a new one. Because of that, duplicates were probably rare. That delete now needs to be narrowed by nr_matricula, so the rows of other enrolments survive. Multiple rows then become normal, and callers need a predictable order.

I order by nr_matricula descending so the latest enrolment comes first. I keep the existing filter and do not add nr_matricula to it, because callers of this lookup only have the student, course and year. Callers that take the first result will then get the newest row. Whether any caller iterates over all rows still needs a look. A test should insert two enrolment numbers for the same student, course and year. It should check that the higher one comes back first, and that enrolling one does not delete the other's row.